Across the activities, the SDK version gates use bare numbers such as 22 and 21. The view lookups also wrap findViewById in explicit casts that lint flags as redundant. This makes the version checks hard to read and adds noise. The version checks should name the Android release they mean, and the casts should go, with behaviour left exactly as it is today.

In ForgetPasswordActivity the navigation bar colour is set only when Build.VERSION.SDK_INT is greater than 22, meaning API 23 and up. A reader has to know that 22 is Lollipop MR1 to see that. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than, so the gate still opens at API 23 and not at 22. Swapping in MARSHMALLOW with >= would be equivalent, but it would change how the check reads compared with the other activities. LOLLIPOP_MR1 keeps the same comparison operator everywhere. The same applies to the >= 21 check in DialougeDisplay's speakText, which becomes >= LOLLIPOP.

The casts on findViewById for the spinners, TextInputEditTexts, CardView, TextView and Button are redundant. This assumes the project compiles against an SDK where findViewById is generic. That is API 26 or later, and it probably is, but the compileSdk still needs a look. The target type is then inferred from the field type, so dropping the casts changes nothing at runtime. A wrong layout id still fails with a ClassCastException, just at the assignment instead of at the cast.

The same cleanup goes into QuestionAnsActivity, LetterDisplay, CompositionDisActivity, DialougeDisplay and AppActivity so the codebase stays consistent. In AppActivity the comment should say that LOLLIPOP_MR1 is API 22. There is no logic to test. A build plus a quick run of each screen on API 22 and API 23 should confirm the bar colours apply only from 23.